The network callbacks report request outcomes through a type called TabSelection, whose fields are index and title. That type describes which tab is selected, not whether a fetch worked, so the settings callback and the other callbacks read as if a status code were a tab index and an error message were a tab title. I want request outcomes carried by a type whose name and fields say "status code" and "message". The success and error codes and the messages must stay exactly as they are.

Right now SettingsFetchCallback builds a TabSelection to report errors. onFailure sets index to -102 and title to the invalid-response string. onResponse takes the result of dataSource.toResult, treats index == 1 as the only success, and sets index to -101 when the body is null or the settings list is unusable. The logic is fine. The trouble is the vocabulary: a UI-state class is being reused as a result envelope, so anyone reading the code has to know that "index" means status and "title" means message.

I'll introduce a dedicated ResultStatus in app.state with code and message fields. I'll switch toResult in BaseRepository to return it, then update every caller. The callers include this settings callback, NewsCallback, EventsCallback, RadioDataSource and PaperDataSource, plus the listener and view interfaces such as onSettingsFailed, onNewsFailed, onRadiosFailed, onPapersFailed and fragment.onResult, which probably still take TabSelection and need a look. I could rename the TabSelection fields instead, but that would break the tab-selection meaning wherever it really is used for tabs. A separate type keeps the two apart.

The change is purely mechanical. This callback keeps accepting only code 1, while NewsCallback keeps accepting 1 and 200. -101 and -102 keep the same meanings, and the null listener checks stay. Tests should pin those down: a null body gives -101, a transport failure gives -102, status 1 with settings delivers the first element, and a non-1 status passes the server message through.